The gallery "add" click listener in the main page detail activity is typed against the unclear `e_2` / `e_2.a_2` names from the BRV library. It should use the library's readable BindingAdapter view-holder type, consistent with the other click and payload handlers, so the code is easier to follow and maintain.

GalleryAddClickListener implements Function2 over `e_2.a_2` and Int. Its invoke ignores both the holder and the position and only calls MainPageDetailAct.onGalleryPick(act, GalleryType.None). Nothing in its body touches the holder's members, so the only things that depend on the unclear type are the import, the supertype and the parameter type. The sibling listeners and payload handlers are moving to BindingAdapter.BindingViewHolder, with modelPosition, _data and viewBinding replacing i(), k(), j() and l(). This class should match them, or the adapter's click registration will probably see mismatched function types.

A local typealias or a wrapper would just keep the opaque name in use, so I'll replace the import and both type mentions directly. Behaviour stays the same, and a pick still uses GalleryType.None. I still need to check that the place registering this listener expects the BindingViewHolder-based signature. A test should confirm that tapping the add item calls onGalleryPick with GalleryType.None for any position.